The Actor class no longer builds against the rest of the game code. Members it uses in the story script runner, game data, game screen, game state, dialog, random helper and actor info classes are now known by other names, and the kill tally Actor bumps has moved to the hero class. So every reference from Actor to those classes is stale. Actor should use the current names throughout, so the project compiles and enemy deaths, boss finishes, cutscene pausing, spawning, input checks, damage rolls and dialog flashes hit the intended members again.

Actor reaches into many other classes. It reads GameData.zoneStates when an airborne actor resets, bounds spawn and target searches with StoryScriptRunner.extraOffset, polls input with GameScreen.pollInput(false), bumps Stats.killCount on every enemy or boss death, pauses on GameState.cutsceneActive, gets frames through info.getShape, rolls alert chances with ImageRenderer.randomPercent, compares damage against GameData.getCriticalThreshold, refreshes the dialog with refresh(), and starts story events with StoryScriptRunner.startEvent and sound with GameScreen.playEffect. Those names are now out of line with the classes around Actor, so it no longer compiles.

The neighbouring code tells me what each member is called now. HeroActor already offsets slots with StoryScriptRunner.baseOffset plus StoryScriptRunner.tileIdMap and checks input with GameScreen.isFirePressed(true). GameData calls StoryScriptRunner.queueStory(11, true), ImageRenderer.randomInt(100) and hero.refreshBounds(false). GameData also defines getCriticalDamage(int). So I map extraOffset to tileIdMap in spawnWithOffset and in the loop that looks for type-7 targets. pollInput becomes isFirePressed. startEvent becomes queueStory. randomPercent becomes randomInt. getCriticalThreshold becomes getCriticalDamage. The remaining swaps follow the same scheme: zoneStates to storyFlags, cutsceneActive to GameState.dirty, getShape to getFrame, dialog.refresh to dialog.startFlash, playEffect to playSoundCue, and Stats.killCount to HeroActor.hitStreak. For these I still need a look at the target classes to confirm each name exists with the type Actor expects.

I'm keeping this to rebinding names, not reworking logic. That keeps the change easy to check, because every call keeps its arguments and position. Two calls keep their original boolean arguments: queueStory still gets true, and isFirePressed still gets false in the cutscene-skip states. A broader cleanup, such as folding the near-identical death blocks that each add experience and gold, would mix behaviour risk into what should be a pure alignment. There are also things I won't paper over. Assigning to HeroActor.hitStreak needs it to be an accessible, writable static. isPaused now keys off GameState.dirty, so the meaning of that flag needs checking.

Some edge cases come from what the renamed members do. getCriticalDamage in GameData draws ImageRenderer.randomInt(100) internally, so the critical comparison in the default damage branch now involves a random draw on each hit. I should confirm that matches how critical hits are meant to work. The tileIdMap bound changes the upper limit of both the spawn check and the target scan. If its value differs from what extraOffset held, the slot windows move. The airborne reset compares storyFlags[zone] with lastPos[0], so the element type of that array must compare sensibly with an int position.

Other files have to move in step, and partly already do. HeroActor and GameData have been updated to the same vocabulary, and MenuWidget now points at its font and text helpers under their current names. Any remaining caller of the old names, such as other actor subclasses or screen code, needs the same sweep. A project-wide search for killCount, startEvent, pollInput and extraOffset should come back empty once I'm done.

Tests should cover the following. The project builds. Defeating a regular enemy in each of the death branches increments HeroActor.hitStreak once, and awards experience and gold unless respawned is set in the branches that check it. Boss deaths queue story 3 or 12, 4, and 13 as before. Cutscene-time actors pause while non-effect types freeze. Fire during the skip states sets landed. Spawning past the tileIdMap bound returns -1.